The view binding classes in several modules refer to their resources through imports such as com.renvovia.details.R$id and R$layout, and to fields like R$id.iv_close. These references probably do not resolve against the module's generated R class, so the bindings fail to compile. The bindings should build against the normal R class and keep inflating and binding their layouts exactly as before.

The binding for the share dialog imports R$id and R$layout from com.renvovia.details. It inflates R$layout.dialog_share_goods_with with attachToRoot false, and calls parent.addView only when attachToParent is true. bind then looks up iv_close, rlv_share_buttons and tv_title in that order, breaking out of the missingId block at the first view that is absent. The logic is fine. The problem is the references. In source, R$id names a top-level class called R$id, not the nested id class inside R, so javac probably cannot find it. The fix is to import com.renvovia.details.R and write R.layout and R.id. The alternative of importing R.id and R.layout directly would leave bare id and layout names, which would clash with the local int id variable and read poorly.

The same rewrite is needed in the other bindings that use this form, each pointing at its own module's R: basemodule, me, details and the ui component package. Nothing else in these files changes, including the lookup order, the missing-id reporting and the attach behaviour. I still need to check that no file also imports a second class named R that would collide. The main test is that the modules compile. Beyond that, a test should confirm that inflate still returns a bound root, and that bind on a layout missing iv_close still reports that id first.